The category setting type stores its value under, and listens for changes to, a general category-settings key. It also reads its revision number from a binary-operations helper. This setting is about hue categories, so its preference binding and its change notifications should use the hue-categories key. The revision should come from the data store, so that choosing or changing the setting affects the right preference and the value list refreshes correctly.

Right now this setting type binds its chosen value to Constants.CATEGORY_SETTINGS through a PreferenceBinding2 in the composite task. Its accepts method answers true for change events that affect that same key. The default value comes from AbstractHueFactory, so the whole type is about hue categories, but it writes and listens on the broader key. Probably other settings share that key, which would make them trigger each other's refresh. I am switching both the binding and the accepts check to Constants.hueCategories. The writer and the listener have to agree on the key, so I change them together. In listValues, the revision comes from BinaryOperations.getRevision, which does not belong there. It should come from DataStore.getRevision.

The other files still need a look. I have to confirm that Constants.hueCategories and DataStore.getRevision exist and that whatever reads the hue preference uses the same key. A test should set the value through the task and check that the value is stored under hueCategories. It should also check that accepts returns true for a hueCategories change and false for a CATEGORY_SETTINGS-only change.